The shared list and article components have had their parameter names unified across the app, so `LoadMoreLayout` and `CommonArticleItem` now take `items`, `hasNext`, `isLoading`, `navHostController`, `articleType` and `articleInfo`. The article search result page still passes the old names and no longer compiles. It needs to build again without changing how search results load or respond to taps.

`ArticleSearchResultPage` feeds `vm.viewStates.articles` into `LoadMoreLayout` along with `hasNext` and `isLoading` from the view state. It renders each row with `CommonArticleItem` typed as `ArticleType.SEARCH`, and a tap dispatches `ClickItemIndex(index)`. The call sites still use the old names: `data`, `isCanMore`, `isRefresh`, `controller`, `type` and `item`. Other pages and view models are moving to the same vocabulary, with `items`/`hasNext`/`isLoading` on the lists and `navHostController` as the controller argument. This page has to match them.

I only rename the named arguments and leave every value alone. That includes `loadMore`, which already had its current name. I don't add wrapper overloads that keep the old names, because that would bring back the inconsistency. The main risk is swapping a value while renaming. `hasNext` must still get `hasNext`, and `isLoading` must still get `isLoading`. The trailing click lambda and the `GetArticles(false, keyword)` load-more call stay the same. Any other callers of these components probably need the same treatment. A build check plus a quick load-more and tap-index test is enough.